The SDK's shared callback field on SDKImplement, the one every module uses to send results back to the game through onMsgResp, is misspelled "Globle". The typo spreads into every caller: questionnaire, product lookup, payment, binding, region lookup and more. It makes the code harder to search and read, and it invites new code to copy the mistake. The field should be spelled correctly everywhere it is used. Every result the game receives must stay exactly the same: the same message types, status codes and payloads.

Right now QuestionnaireActivity reaches SDKImplement.getInstance().mGlobleCallback in four places. The back-control click (the view tagged "h5_question_back_game") and the hardware back key both report ONMSGRESP_TYPE_QUESTIONNAIRE with RESULT_FAILED. The click path also calls finish, while the key path leaves closing to super.onKeyDown. The JavaScript interface reports RESULT_SUCCESS and finishes in onSuccess. It reports RESULT_FAILED in onFail and leaves the page open. None of that logic is wrong. The only issue is the misspelled field name these calls read through, and the same name appears throughout ProductInfoMethod, UUMethod, BaseSDKHttpRequest, OtherOperation and other classes.

I'm renaming the field itself rather than adding a correctly spelled alias or a getter beside the old name. Callers read and write the field directly, so two names would either split the state or leave the typo in place as a trap. A clean rename means every reference must change in the same step. Otherwise the build breaks, so I'll update the declaration in SDKImplement and every call site across the project together. Each call site keeps its existing arguments, and where a caller already wraps the call in a null check, that check moves to the new name unchanged. I'll also search for the old name in any non-Java place that could refer to it by string, such as keep rules or reflection, since the compiler won't catch those. That probably needs a look before I finish.

Checking that the project compiles with no remaining references to the old spelling covers most of the risk. A behavioural test should pin down that the questionnaire still sends type ONMSGRESP_TYPE_QUESTIONNAIRE with RESULT_FAILED for both back paths and for onFail, and with RESULT_SUCCESS for onSuccess. It should also check that only onSuccess and the back-control click call finish. Similar spot checks on the payment codes (6 with -1, 0, 1) and the region callback would confirm the rename changed nothing observable.